The time formatter used for recordings is being changed to take its seconds as a Long instead of an Int. The screen that plays a recording back after capture must keep compiling and keep showing the same total and current time labels.

Today the activity computes seconds as `binding.videoView.duration / 1000` and `binding.videoView.currentPosition / 1000`. Both are Int divisions, and their results go straight to `StringUtils.getRecordTimeText`. One call sits in the prepared listener, for `tvTotalTime`. The other sits in `flushTime`, for `tvCurrentTime`. Kotlin does not widen Int to Long implicitly, so once the helper wants a Long, both calls stop compiling. I divide by `1000L` instead, which makes the result a Long without an extra `.toLong()`. The seconds value is the same either way, because truncation toward zero does not change. `seekBar.max` still takes the Int duration directly, so it stays as it is.

For edge cases, a duration or position below 1000 ms still gives 0 seconds, as before. I should look for any other callers of `getRecordTimeText` across the project, since they probably need the same change. A test should check that a known duration, and a few positions, produce exactly the same label text they produced before.